The key-position request goes out with a bare literal command number, 1007. Nothing explains what it is, and it is easy to get out of step with the other keyboard network helpers. The command ID should be named and defined in one shared place, so readers can tell what is being sent and changes happen in one spot.

Right now `execute()` in `DefaultGetKeyPositionNetHelper` calls `TMFBaseCompact.getShark().sendShark(1007, mReq.mReq, new SCGetKeyPosition(), 0, ...)`. The 1007 is a magic number. Nothing at the call site says it means "request key position". Other helpers that talk to Shark probably hard-code their own IDs the same way. I want a constant `CMD_REQ_KEY_POSITION` on a `NetCmd` class in the `com.tencent.tmf.keyboard.net` package, next to `INetCallback` and `IGetKeyPositionDataNetHelper`. A single holder for command IDs is better than a private static field here, because other net helpers can share it. It should also keep the same value, 1007, so the wire behaviour stays the same.

Nothing else in the call changes. The null-`mReq` precondition noted in the comment stays as it is, along with the `SCGetKeyPosition` response type, the flag argument 0, and the callback. I still need to add `NetCmd` in its own file and check whether other helpers use literal IDs that should move there too. The `onFinish` callback receives a `cmd` argument, so any check there against 1007 should use the constant as well. A simple test should pin `NetCmd.CMD_REQ_KEY_POSITION` to 1007, so a later edit can't silently change the command sent.